On the report interpretation screen, tapping a PDF attachment does nothing, because only the picture view opens it. A recycled row can also still show the doctor's signature from an earlier entry when the current entry is unsigned. PDFs should open from their row, and unsigned entries should show no signature.

In this fragment's adapter binding, the click listener that opens a PDF through ShowWebActivity with the bundled pdf.html viewer sits on the interpretPicture ShapeableImageView. Judging by the comment I'm writing, a PDF attachment is shown in the pdfLayout row, not in the picture, so the tap the user makes never reaches the listener. I'm moving the listener to the pdfLayout LinearLayout. I'm keeping the existing check that picOrPdf is non-empty and ends with "pdf", since the listener only gets set and never cleared.

For the signature, doctorSignature is only assigned when entity.sign splits into base64 that decodes. When sign is null, malformed, or not decodable, nothing is written to the view, so a recycled holder keeps the old bitmap. Clearing the drawable before that block fixes all of those cases at once. A test should load two explanations, one signed with a PDF attachment and one unsigned. It should check that tapping the PDF row starts the web activity and that the unsigned row's signature view has no drawable.